When the assignment analysis request returns an error page that is not JSON, such as an HTML "Bad Gateway" page with status 404, there is no test covering it. Users should see the generic "Oops! Something went wrong. Please try again." snackbar, and a test should pin this down.

The existing tests in AssignmentAnalysisTest open the view model against a fake Backend. The one just above this gap checks that a JSON error body's message ("Assignment not attempted") reaches the user as a snackbar. What is not pinned down is the case where the body cannot be parsed at all, as when a proxy or gateway returns HTML. In that case the parse of the error body probably fails, and the view model has to fall back to its generic message instead of showing nothing, crashing, or showing a raw exception string.

The only change is a new test. It serves an HTML body with code 404 and collects eventFlow on Dispatchers.Main.immediate. It then idles until an event has arrived and isLoading is false, and asserts that the event equals ShowSnackbar with the DynamicString "Oops! Something went wrong. Please try again." Waiting on both conditions keeps the assertion from racing the loading state. The collecting job is cancelled afterwards so it does not leak into other tests. If the fallback text or the error handling does not match, the view model code will need a look.